Two players running trial copies cannot share a hosted network game. The second one to join is refused as a registration conflict, even though neither has a registration. Trial clients should be able to join together. Real registration conflicts should still be caught.

When a client joins, the host checks its name and key for conflicts. The check against the host's own registration already ignores an empty key. The loop over connections does not: it sets regConflict whenever next.userKey() equals userKey. So a second empty-key client matches the first one, and the old comment admits this. I'll add the same non-empty guard to the loop's key comparison rather than changing how keys are stored or passed, which would reach further than this. The comment is then updated to say an empty key never conflicts. Name conflicts keep working as before, and the loop still stops as soon as nameConflict is set.

The test should host a game and have two clients (Ann and Bob) join from the same address, probably both without keys. It should wait for both "has joined" messages and then play on normally. If I read the flow right, that second join fails today.